The shared Input component accepts the same setting under several names. The keyboard type can be passed as keyboard, keyboardType, type or kind, the change handler as onChange or onValueChange, the password flag as secure, password or isPassword, and the error flag as invalid or error. Callers mix these freely, which makes the API confusing and easy to misuse. The wanted outcome is one name per setting, used the same way across the app.

Today Input chains its aliases through default values. keyboardType defaults to keyboard, type to keyboardType, and kind to type, so the last alias in the chain is the one that takes effect. password and isPassword work the same way on top of secure, and error feeds invalid. The text field also calls onChange ?: onValueChange. Btn has the same kind of leftover: a kind parameter that falls back after variant. Modifier.boxed takes both border and borderColor for one colour. I'm keeping keyboard, secure, invalid, onChange, variant and borderColor and dropping the rest, rather than keeping aliases as deprecated forwards, because the chained defaults are what let callers drift apart.

Once the aliases are gone, every call site that uses one of them has to be rewritten. In this grid that means the Days, Daily rate and total fee inputs move to keyboard = KeyboardType.Decimal. Other callers change the same way, including ones that pass error to invalid, password to secure, and onValueChange to onChange. I still need to search the rest of the project for Btn(kind = …) and boxed(border = …). A clean compile is the main check here. A test should also confirm that a field marked invalid shows its error state.